When a project supports process rules, opening the project properties dialog apparently fails: the process rules tab is set up from a panel that is never created. The dialog should open normally and show a working process rules tab for the current project.

In the dialog's setup, when m_isRulesSupported is true, the code sets a border on m_rulesPanel, adds it as the process rules tab, and sizes m_optionsPanel from its preferred width. Nothing in this branch constructs m_rulesPanel first. If no other code assigns it before this point, and that still needs a check, the first call on it would throw a NullPointerException, and the dialog would never appear for projects with rules support. The fix is to create a ProjectProcessRulesPanel for m_project at the top of this branch, before it is used.

I build the panel only inside the rules branch. That way projects without rules support skip the work and keep no panel. No other files change, but I need to check that the field declaration, any earlier assignment that may have been moved or dropped, and any later use of m_rulesPanel (applying or saving rules, for example) probably still run only when m_isRulesSupported is true or check for null. A test should open the dialog for a project that supports rules and for one that does not. It should confirm there is no exception, that the process rules tab is present only in the first case, and that the options panel takes its width from the rules panel.